On the sign-in screen, tapping to check in for today runs the generic sign-in result handling instead of a real daily check-in. The user should get today's reward message, refreshed totals and an updated balance. The retry dialog also needs to use the dialog API's current naming.

Right now runCheckinTask starts an AsyncResultTask with a SigninResultCallback built from the activity, the flag and the context. That routes the check-in through the same result path as the other sign-in flows, so no actual check-in happens. I'll give the task a dedicated callback that only needs the activity. Its load calls the doCheckin endpoint. When the result is 0, it applies the returned status through SigninQueryCallback.applyStatus, shows the content as a hint and updates the balance. Otherwise, and if parsing throws, it shows the parsed error reason. After this, runCheckinTask ignores the context and flag parameters. I'm leaving its signature alone for now because the callers probably still pass them.

showRetryDialog stays guarded by isFinishing. It switches to showConfirmDialog with setButtonListener, because the base dialog API is being renamed across activities. SigninRetryListener re-requests status only when which == 1. Tests should pin down that a result of 0 updates the status and the balance, and that a failure shows the error hint.